The activity base class has renamed its lifecycle hooks. The old `initView(bundle)` is now `initExtras(bundle)`, and `initListener()` is now `initListeners()`. The account strategy edit screen and the related account and asset screens still override the old names, so they no longer compile against it. Bring them back in line so the setup code runs again. The strategy save calls should also send plain non-null strings.

`AccountBoEditStrategyActivity` overrides `initView(bundle)` and calls `super.initView`. That method is where the status bar is made translucent and set to light mode, along with the rest of the screen setup. Since the base class hook is now named `initExtras`, this override no longer matches anything. I am renaming the override and its super call so the same body runs from the renamed hook. The sibling activities get the same rename, plus `initListener` becoming `initListeners` where they override it. The rest of this screen's body stays as it is.

While I'm in this file, I'm looking at the two `saveOrUpdateStrategy` calls. They build a `hashMapOf` from `bean?.title` and `bean?.sId`, so the values are nullable. That probably no longer fits what `saveOrUpdateStrategy` expects, and it would pass null when no bean is selected. I'm wrapping both with `.orEmpty()` so a missing bean sends empty strings. What still needs checking is whether the backend treats an empty `accountTagId` as "create", the same way an absent id is treated. A test should pin down that the setup in `initExtras` runs on launch, and that a null bean produces a map of empty strings.